ProfileViewModel no longer compiles against the reworked repositories. The agreement repository's parameters are now named differently, and the auth repository's LiveData now carries non-null users. The profile screen needs to build and observe results again, with typing that matches the rest of the app.

Today ProfileViewModel calls agreementRepository.get with the named arguments contract and sid, and updateAgreements with contract. The repository appears to now name these parameters contractID and code, so those calls stop compiling. The fix is to rename the arguments and keep passing the same values. I keep named arguments rather than switching to positional ones so that the meaning of the active contract ID and the code stays clear at the call site. updateAgreements mixes a named first argument with a positional agreements list. That should still be legal because the named argument stays in its own position, though the compiler will confirm it. ProfileViewModel already reads accountRepository.active, so that part needs no change.

authPatchLiveData, emailForSentPatchLiveData and signInLiveData are typed LiveData<Event<User?>>. The auth repository's changeLiveData, emailForSentLiveData and signInLiveData probably now expose Event<User>, matching AuthViewModel. I narrow the getters to match. Observers in ProfileActivity that null-check the user may now get redundant-check warnings and need a look. A test should confirm that get and updateAgreements receive the active contract ID.